The Simple4TextTemplet and Simple3TextTemplet constructors take a String parameter called `text`, but it is passed straight to the SingleTextTemplet super constructor as what is probably a typeface path. The name misleads anyone building a templet into passing display text instead of a font path. The parameter name should say what the value really is.

Both constructors of Simple4TextTemplet take `(Resources pluginResources, String text, RectF initRect)` plus an optional `ITextTemplet oldTextTemplet`. They do nothing with the string except hand it to `super`. The SingleTextTemplet constructor probably treats that argument as a path to a typeface rather than the text to draw, so a caller reading only this signature would likely pass the wrong value. I still need to confirm how SingleTextTemplet uses it before settling on the name `typefacePath`.

The fix is only a rename in both overloads, and Simple3TextTemplet gets the same rename because its constructors match exactly. Renaming does not change argument order, types or the `super` calls, so existing callers still compile and behave the same. I won't add a separate text parameter or reorder arguments, because that would break callers for no gain. There is no runtime behaviour to test. What needs checking is that these subclasses' parameter names agree with the superclass, and the other SingleTextTemplet subclasses probably want a look for the same naming.